The partner settings screen is moving onto the app's own core networking layer. Linking a MyFitnessPal account through that layer is not yet possible. Users need to connect their MyFitnessPal account from settings, which means sending the account id and access token to the server.

LoginRequestFactory already builds Translator instances for the login requests, and those carry a connect user in some cases. It has no translator for connecting a MyFitnessPal account on its own. The partner fragment is being rewritten on top of the core types, and it needs a translator that matches WebService.connectMyFitnessPal. That method takes a Translator of LoginV2RequestConnectUser to Void and hands the body to parseResponse on success.

I'll add a static factory next to the existing ones that closes over the MFP user id and the access token. It returns an anonymous Translator. createRequest builds a LoginV2RequestConnectUser and sets both fields. The id is an Integer and may be null; I pass it through unchanged rather than rejecting it, because the server may not need it. parseResponse ignores the body and returns null, since the connect reply carries nothing to read.

A test should check three things:
- the request carries the given id and token,
- a null id stays null,
- parseResponse returns null for any input.